The grouping test for the prompt IDE currently stops once a group has been expanded: it disposes the definition dialog and exits the frame. Nothing checks that a grouped sheet can be saved as a group file and reopened intact. I want the test to go one step further. It should save the expanded grouped sheet under a new file, close it, open that file again, and confirm that the reopened sheet has the saved path as its title and still shows the same expanded rows. That would catch regressions in group-file persistence.

Today the test drives GMPrjx.groupAnalyze, defines a group-by-field with a sum, and expands one group. It then asserts that the shown table has rows + 2 rows. At that point it runs d.dispose() and exit() on the PROMPT frame, so the save/reopen path of SheetGroup is never exercised. I'll replace that teardown with a round trip. On the EDT, I'll call saveAs() on the current GVPMT.appSheet cast to SheetGroup, close it with closeSheet, and reopen it through openSheetFile on the same frame. After that I'll assert the title equals the file path and the row count is again rows + 2. Then I'll exit the frame.

saveAs probably asks for a target through GM.dialogSelectFile, and that call would block under xvfb. I'll stub it with a JMockit MockUp<GM> that returns a .paj file inside a fresh temp directory, using Files.createTempDirectory. This is simpler than injecting a path, and it leaves production code untouched. It does mean the test needs the JMockit agent on the classpath, which is worth checking in the build config. The mock's signature has to match dialogSelectFile(String, String, String, String) exactly, or JMockit will reject it.

I'll capture the frame in a final local before the EDT runnable. I'll assert that saveAs and closeSheet both return true, so that a silent failure or a cancelled close shows up as a failure. The explicit d.dispose() goes away, and I'll assume closing the sheet or exiting the frame takes care of the dialog; that still needs a look. The key things to pin down are the title after reopening and the expanded row count, because together they show both the grouping and the expansion state survive the file.